On the level-complete window, the seven buttons (restart, level select, next level, leaderboard, rate, watch, share) respond to taps before they appear. During the short delay before they show, a tap where a button will be can restart the level or leave the screen without the player seeing anything. Buttons should accept taps only once they are visible.

Right now attachButtons creates the seven buttons hidden, attaches them to the window and registers each one as a touch area on the GameScene straight away. Its comment assumes a hidden ButtonSprite ignores touches, but a registered touch area reacts whether or not it is visible. So during the 0.3 second TimerHandler in display(), before showButton() makes the buttons visible, a tap on an invisible button still fires its action. One fix would be a visibility check in every button's touch handler. Moving registration is simpler and covers all seven at once. I'll drop the registerTouchArea calls from attachButtons and make them inside onTimePassed, just before showButton(). I'll also rewrite the method comment so it describes the real behaviour. The game-complete window has the same ordering problem and gets the same fix.

Each button has to be reachable in that callback as restart, select, nextlvl and so on, and the callback already works from the scene passed into display(). I need to check both. The timer fires once, so each button is registered only once. Whether they are unregistered when the window closes still needs a look. A test should show that a tap on a button's position before the delay does nothing, and that after the delay each of the seven buttons responds.